The app-init request from the splash screen and the guest login sent after logging out are tied to screens that close at once, so their answers can be lost. Server flags, share text and guest status must still be stored after the screen is gone.

Right now SplashActivity.initApp calls EasyHttp.get(this), and UserInfoActivity.visitorLogin calls EasyHttp.post(this). Each request is bound to the activity's lifecycle. The splash finishes as soon as the user agrees, and logOut finishes the profile screen at once. If the activity is destroyed before the server answers, the request is probably dropped, and then the init flags or "isVisitor" never get written. I bind both requests to ApplicationLifecycle.getInstance() so they outlive the screen. The callbacks still take the activity or a listener, so I need to check that nothing in them touches views of a destroyed activity.

The tests have to reproduce the real ordering. In StartTest, a splash kept alive by keep() hides the bug, so I hold the ActivityController and call pause().stop().destroy() after the agree click. Only then do I follow to MainActivity and check that the init data arrives. UserCenterTest does the same for the profile screen via callActivityOnDestroy before waiting on "isVisitor".